The verification success fragment is out of step with the shared screen contracts. Other fragments import the accessibility and transaction interfaces from a different package each time, name the title announcement hook inconsistently, and call the activity launcher by several different names. This fragment should follow the same contract and naming as the rest of the screens, so that hosts and fragments agree on one interface and the project builds.

VerificationDoneFragment now imports AccessibilityAnnounceable and TransactionListener from util.listeners. It overrides announceHeader to read pinOkHeader's text aloud, and it launches VerificationActivity with FLAG_ACTIVITY_CLEAR_TOP through BaseActivity.openActivity. Sibling fragments use the same ideas under other names: util.screen, util.fragments and util.interfaces for the packages, announceAccessibilityText for the hook, and w1 or launchActivity for the launcher. I am moving everything to util.mvp, announceViewTitle and startActivity. BaseActivity probably inherits the standard startActivity, so I will check that its behaviour still matches what openActivity did before.

In this file I only change the import package, the two launch calls and the overridden method name. The CLEAR_TOP flag and the "change" extra set to 1 stay exactly as they are. The announce body reads pinOkHeader without a null check, unlike PinChangeOkd3Fragment, and I am leaving that alone here. I still need to check that every other implementer and caller of the interface is renamed. A test should confirm that both navigation paths start VerificationActivity with CLEAR_TOP, with and without change=1, and that announceViewTitle announces the header text.